The click listeners in CommunicateFragment, for the stick-thread view flipper, the banner and the flipper layout, are top-level classes with opaque `$1`, `$2`, `$3` names. Reading stack traces, aspect signatures or the closures that call them gives no hint of which UI element each one serves. They should have descriptive names while every click behaves exactly as it does today.

Right now `CommunicateFragment$1` handles viewFlipper clicks by mapping the displayed child to stickList, `$2` is the BGABanner delegate that opens the banner link, and `$3` handles viewFlipperLayout clicks by reading the current child's tag. Each one goes through AspectJ-style plumbing. A static `preClinit` builds a JoinPoint static part whose method signature embeds the fully qualified class name. A separate closure class (FlipClickClosure, the banner closure, StickDetailClickClosure) unpacks a state array by fixed index, casts index 0 to the listener type, and calls the listener's static handler. So these names are spread across several files, and each has to be renamed everywhere at once or the casts and static calls will not compile.

I'll rename the three listeners after what they serve: a stick flipper listener, a banner listener and a stick flipper layout listener. I'll also rename BannerClickClosure2 to match its listener. I'm keeping the existing structure and not folding the listeners back into lambdas, because SingleClickAspect weaves onClick through this join-point setup. The signature string in makeMethodSig must carry the new class name, the order of the state arrays must stay the same, and so must the line numbers. A test should click each view and confirm it routes to the same thread or banner target, and also confirm the single-click throttling still applies.